When the app returns to the foreground, the session tracker can carry a foreground duration left over from the previous session into the next report. The call that frees cached images on backgrounding is also hard to read. Each session should start clean.

In AppSessionTracker, onForegroundChanged records foregroundStartTime when the app comes forward. When it goes to the background, it calls e.a(context).a() and then reports the wall time spent in the foreground, minus the paused time. foregroundDuration is never reset at the start of a session. So whatever it held from the last cycle probably leaks into the next report. I'm setting it to 0 alongside foregroundStartTime in the foreground branch. That way each report covers only the current session, including the first one after a cold start.

The names e.a(...).a() are unclear. The import is com.bumptech.glide.e, and other files move to Glide's public API, so I'm writing Glide.get(context).clearMemory() and importing Glide. The null check on context stays as it is. A test should go foreground, background, then foreground and background again, and check that the second report excludes time from the first session.